JSON reading and writing goes through different helpers in different places. Some code uses `JsonConverter` and some uses an `app.json.Json` wrapper, each with its own call style. The workers and the request/config code should share one converter. It should treat unreadable or null JSON the same way everywhere.

`ApplicationWorker` parses the fetched body with `JsonConverter.fromJson` into `ApplicationResponse`. If the status is OK and an application is present, it serializes the filtered version list and the notification with `JsonConverter.toJson`, then stores them through `ApplicationPrefs`. Other code calls the same kind of helper under different names and forms, such as `Json.instance.fromJson` and `Json.getType`. The cause is that parallel helpers have grown up side by side. I'm consolidating on a single `json.Json` object. It has static `fromJson` overloads for a `Class` and a `Type`, plus `toJson` and `typeFor` for list types. Because it returns null for null input, bad syntax and null values, callers keep their existing `?.` chains.

In this file the change is only the import and three call sites. The same swap is needed in `AbTestWorker`, `OpinionWorker`, `AppCheckRequest` and `ConfigStore`. `JsonConverter` probably has other users that still need a look. Tests should check three things: malformed JSON makes `fromJson` return null, so the worker falls to its non-success path; a null value gives a null `toJson`, so nothing is written; and `typeFor` round-trips a stored AbTest list.